The inbox screen's callbacks currently go by names like DotinInboxListActivity$5, DotinInboxListActivity$6 and DotinInboxListActivity$2$1. These names say nothing about what each class does, and they read like generated inner classes rather than ordinary source types. That makes the paging, single-delete and multi-delete flows hard to follow and risky to touch. Each callback should carry a name that says its role. Every place that creates or casts to these classes should use the new names. Behaviour must not change.

In the inbox activity, fetchMessages builds a DotinInboxListActivity$5 with the activity and the z10 flag, which that class keeps as loadOlder. It then passes the instance to NotificationFetchMessageByCountAndOffsetRequest.send. The multi-delete path hands a DotinInboxListActivity$6 to NotificationDeleteMultiMessageRequest.send. Single delete, triggered from DialogClickHandler2, uses DotinInboxListActivity$2$1. These are already top-level classes. Only their names are odd: numbered suffixes that hide whether a class pages, deletes one item or deletes many.

I'll rename the classes to DotinInboxListCallback, DotinInboxMultiDeleteCallback and DotinInboxDeleteCallback. I considered folding them back into the activity as real inner or anonymous classes. That would make the code fit the names it has now. I'm choosing a plain rename instead. Other code reaches these classes directly: DispatchRunnable casts its obj to the paging callback and reads .activity, and InboxListUpdateRunnable stores one as source. Named top-level classes keep those references simple and the change small. I'll also rename the local variable in fetchMessages to inboxListCallback, so it stops echoing the old class name.

Every reference has to move together, or the build breaks. That means the activity, DialogClickHandler2, DispatchRunnable's case 0 and InboxListUpdateRunnable's field and constructor. Other spots probably also mention the old names, so I'll search the whole project for the "$" forms. Constructor arguments and fields stay as they are, including loadOlder and activity. There is no new logic to test, so a compile plus a quick check is enough. That check should cover paging with true and false, which should still ask for 10 messages with direction false, and both delete flows, which should still reach their callbacks.